Several places in the codebase use vague local names like `str` for values that have a clear role. One is the loop-finish messages sent to the monitor callback in MonitorAutoCollectManager. These should get descriptive names so the code reads plainly, with no change in behavior.

In MonitorAutoCollectManager, both finishLoopAndStopMonitor and finishLoop build a formatted string from a resource (monitorNLoopFail, or monitorNLoopFinish when allPointLimitSuccess is true). They format it with currentLoop and pass it to callback.addMonitorMsg with a level of 1 or 2. The local holding that text is called `str`, which says nothing about what it is. I am renaming it to `message`, since it is exactly the monitor message handed to the callback. This is part of a broader naming cleanup that also touches TextHolder, NewFileSelectView, PointStakeHelper and AppUpgradeViewModel.

The rename is purely local. Each variable lives only inside its `if (callback != null)` block, so nothing outside the method can refer to it. The format arguments, resource choice and level values stay the same, and so do the surrounding calls: setMonitoring(false) and stopCollectingUpdateLoop in one method, currentLoop++ in the other. No new test is needed beyond confirming the project compiles and the existing message output is unchanged.